The calculator forms build their commands, text fields and choice groups from bare integers: command types 2 and 4, text field constraints 2 and 5, and choice type 4. The character code 46 appears in the rate check as well. Comments next to them are the only way to tell what those numbers mean. Someone reading the code has to look them up in the MIDP specification, and a wrong digit would pass unnoticed. The forms should say what they mean in the code itself, through the platform's named constants and a plain character literal, and behave exactly as they do now.

The fixed deposit form creates its Back and Calculate commands with `new Command("Back",2,0)` and `new Command("Calculate",4,1)`. A comment above them explains that 2 and 4 are the MIDP BACK and OK types. The amount and term fields pass 2 as their constraint, which is NUMERIC. The rate field passes 5, which is DECIMAL. The two choice groups pass 4, which is POPUP. In `itemStateChanged`, the check for whether the rate already has a decimal point calls `indexOf(46)`, with a comment saying 46 is '.'. Apart from the compounding group's 4, which has no comment at all, every one of these numbers only makes sense through the comment next to it. Nothing in the code stops a wrong value slipping in.

The fix is to say the meaning directly. I'll use `Command.BACK`, `Command.OK`, `TextField.NUMERIC`, `TextField.DECIMAL` and `ChoiceGroup.POPUP`, and a `'.'` character literal in the `indexOf` call. These are compile-time constants with the same values the literals carry today, so the compiled behaviour does not change. The commands keep their labels and priorities, the fields keep their maximum sizes of 12, 3 and 5, and the choice groups keep their entries. `indexOf` takes an int, so passing `'.'` widens to the same 46. I considered declaring private constants in this class with meaningful names, but that would just copy what the platform already provides. The MIDP names are also what any reader familiar with the API will recognise.

Once the constants speak for themselves, the comments that only translated a number become noise. I'll remove the note about command types 2 and 4 and drop the "46 is '.'" sentence. From the other comments I'll keep the parts that still carry information: integer digits only up to 12 characters, the 5-character example "12.50", and the note that index 0 of the term unit group is a placeholder that validation rejects. The explanation of why ".00" is appended only to rates of at most two characters stays, because it describes the length logic rather than a constant.

Fixing this one form alone would leave the code inconsistent. The goal progress and savings needed forms build the same commands from 2 and 4, and their text fields use constraints 2 and 5. They get the same substitution. In the savings needed form, the Calculate command has priority 0 rather than 1; I'll leave that priority exactly as it is, since this is a readability change only. The image scaler draws with anchor 20. That is `Graphics.TOP | Graphics.LEFT`, so I'll write it that way and trim its comment the same way. There may be other forms or canvases with literal MIDP constants, and a quick search for numeric arguments to these constructors and to `drawImage` is worth doing.

The edge cases are about making sure each value matches. BACK is 2 and OK is 4. NUMERIC is 2 and DECIMAL is 5. POPUP is 4. TOP is 16 and LEFT is 4, and OR-ing them gives 20. Getting any of these wrong would quietly change how a field accepts input or how a command is mapped to a softkey. So I'll check each substitution against the specification rather than trust memory.

A useful test would build each form and check the resulting values against the named constants: the command types and priorities, each field's constraints and maximum size, and the choice group type. For the fixed deposit form, it should also check the rate behaviour. Changing the compounding selection with the rate at "8" should turn it into "8.00". A rate that already contains a decimal point, or is three or more characters long, should stay unchanged.